The protocol byte handling in the D-CAN/ENET translation is hard to read and check against protocol documentation. Header masks, flag bits and marker bytes are written as signed decimals or library constants such as Byte.MIN_VALUE, and there are redundant casts and wrapping around values. Anyone checking a frame layout has to convert numbers in their head to see that, for example, Byte.MIN_VALUE is the 0x80 header. The byte values should be written the way the protocol describes them, consistently with the KWP translation and the message parser. Every frame produced or accepted must stay byte-for-byte the same.

The request translation in ObdDCanEnetProtocol takes the data length from the low six bits of in[0] using a mask of 63. When that length is zero it checks that the request is at least 8 bytes long, then reads the length from in[3] and starts the data at offset 4. It then builds an ENET frame with a 4-byte length field in which only byte 3 is set, followed by 0 and 1, the TESTER_ADDR_F4 byte and the destination. The response path does the reverse. If the size is above 63, the header is Byte.MIN_VALUE with an explicit length byte. Otherwise the header is size | 128. The logic is right, but the literals hide what they mean. The KWP class and ObdMessageParser have the same habits, such as comparing a header to -72 when they mean 0xB8, so I want all three to read the same way.

The rule is to change notation only. The mask 63 becomes 0x3F, 128 becomes 0x80, and Byte.MIN_VALUE becomes (byte) 0x80, which is the same value of -128. The explicit (byte) casts on 0 and 1 go, because constant assignment to a byte element narrows implicitly. The parentheses around array sizes go too. In the String.format calls, new Object[]{in} becomes plain in. Since in is a byte[] and not an Object[], varargs wraps it as a single argument anyway, so the message text does not change. I am leaving the threshold of 63 and the comparisons against in.length as decimals, because they are counts and not bit patterns.

One trap is the signed comparison. Elsewhere, writing header == 0xB8 would compare against the int 184 and never match a signed byte, so the cast to (byte) has to stay wherever a byte is compared. The D-CAN file has no such comparison, but the KWP class and the parser do. In the same step I am giving ArrayList in splitMessages its type argument.

Tests should pin exact bytes in both directions. A request with 5 data bytes should give a 13-byte frame with byte 3 set to 7. A request with a zero length in the header should still read its length from in[3]. A response with in[3] = 5 should come back as 0x83, F1, source, then the data. A response whose size exceeds 63 should come back with a 0x80 header followed by the length byte. Short inputs should still throw the same malformed-request or malformed-response exceptions.